In StartupActivity, the intent variables in the navigation helpers have misleading names. The login intent is called a "login menu" intent, and the intent that opens the tabbed screen is called a "recording" intent. Rename them to match their destinations so readers aren't misled. Behaviour must not change.

Right now navigateToLogin builds an Intent for LoginActivity and stores it in loginMenuIntent. openTabbedActivity builds an Intent for TabbedActivity and stores it in recordingIntent, then attaches the gamer under the "uk.velvavan.XboxDVRextra.current_gamer" extra key before starting it. Both names are probably left over from earlier screens. "recordingIntent" is the worst of the two, because it suggests the tabbed screen is a recording screen. I'll rename them to loginIntent and tabbedIntent so each one names the activity it targets.

These are local variables, so nothing outside the two helpers refers to them. The extra key string, the targets, the Gamer argument and the existing comment about Parcelable/Serializable all stay exactly as they are. No other file needs touching. Existing tests that check the started intent's component and the current_gamer extra should keep passing unchanged, and that is all a test needs to confirm.